The output canvas view picks its layout by comparing the stored canvas type against bare literals 0, 1 and 2. The editing view does the same, so the meaning of box, circle and hexagon canvases is scattered across files and easy to get wrong. Both views should refer to the canvas shapes by named, shared values, with drawing behaviour unchanged.

Today the output surface view reads `data.getCanvasType()` and branches on literals. For 0 it passes the stored width and height to `EditCanvasDrawData.setCanvasData`. For 1 and 2 it uses `BeadsCircleData.getScreenNum(data.getWidth())` to build circle or hexagon coordinates and passes a square grid of that size. Any other value skips setup but still draws. The edit view repeats the same numbers, and it also uses a literal 0 as the "no bead" marker when erasing and in the dropper. Nothing there ties 0/1/2 to box/circle/hexagon except comments. I am moving these meanings into a shared common definitions class, giving `CANVAS_TYPE_BOX`, `CANVAS_TYPE_CIRCLE`, `CANVAS_TYPE_HEXAGON` and `BLANK_BEADS_NO`, and switching the views and `EditCanvasDrawData` over to them.

I prefer named int constants to an enum because `getCanvasType()` returns an int, and that same int is forwarded unchanged to `setCanvasData`. An enum would need conversions at every call site and possibly changes to how the type is stored. The constants must keep the values 0, 1 and 2, or saved canvases would be read as the wrong shape. For the same reason, the fall-through for unknown types has to stay as it is. A test should confirm that each constant keeps its old value and that each type still produces the same grid dimensions and coordinate setup.